The cut screen's code uses names that hide what things do. The method on the cut view that positions the selected or last path item is called "applyEffect" and takes an "effect" array, though it only places the item at an offset. Other names are just as vague (ii, d, o2, width1, magnifyRadius). Rename them to say what they mean so the code can be read without tracing it, and keep the behaviour the same.

CutView.applyEffect(Context, boolean, int[]) takes the last item when the flag is set. Otherwise it takes the first PathItem that is selected or is the last item, and calls its applyEffect. PathItem.applyEffect only calls placeAt(offset[0], offset[1]), so "effect" is the wrong word. I'm renaming both methods to place/placeItem and the array to offset, and rewording the comment. The same pass renames onItemChanged to onItemTapped, magnifyRadius to closeTolerance, and the short locals in CutActivity and CutView to intent, orientation, exif, sampleOptions, fittedHeight and fittedWidth. Every implementer and caller of these names probably needs updating too, and I still need to check that.

Nothing about behaviour changes, so the existing CutActivityTest case only needs its calls and name updated. It still checks that a 10×10 piece placed at {20, 30} centres at 25, 35, and that the earlier PathItem stays at 0. It also checks that once a StickerItem is last, a second call does not move the path item.